The map-picking screens reach the map through two different names: a `map` accessor in some places and the `aMap` reference in others. The route overlays and station markers on the line-choosing screen should use the same `aMap` instance as the rest of the screen. This keeps the code building as the base map activity's accessors are reworked.

In `ChooseLineActivity`, the driving route overlay, the to-start overlay and the selected station marker are all built against `map`. Other parts of these activities already work through `aMap`, for example `aMap!!.setOnCameraChangeListener` in `ChoosePointActivity`. The `map` name is probably a getter on `BaseMapActivity` that is being dropped as the base classes move to plain Kotlin property access. That is why sibling files also change from `getMyLocationAddress()`, `getAirprotDirection()` and `setMCameraUpdate()` calls to direct property use. I need to confirm that `map` and `aMap` return the same object, so that overlays still land on the visible map.

The fix is to pass `aMap` everywhere instead of keeping an alias. An alias would keep the duplicate name that causes the confusion. Nullability needs a check: the `!!` on `addMarker` stays. The constructors of `DrivingRouteOverlay` and `ToStartDrivingRouteOverlay` must accept whatever type `aMap` has. A test should confirm that, after choosing a line and tapping a station, both overlays and the start or end station marker appear on the displayed map.